The high score screen no longer compiles after moving the project to a current libGDX release. It still uses the old scene2d UI API: the flick scroll pane, the tablelayout package, the single-letter cell setters, public width and height fields on actors, and the stage constructor that takes a size and a stretch flag. The screen needs to build again and keep working as before, with an 800×480 virtual area and a vertically scrolling list of scores.

HighscoreStage extends Stage and calls super(800, 480, true), which newer libGDX no longer provides. Its layout comes from a root Table and an inner Table wrapped in a FlickScrollPane sized by assigning pane.width and pane.height directly. Cells are set up with the tablelayout shorthand: root.row().a(1).b(spanX).c(spanY).d(padding) and table.pad(10).defaults().d().a(4). None of these exist in the current scene2d.ui package, so the class does not compile.

For the stage, a Stage built from a Viewport is the current form. I'm using an ExtendViewport of 800 by 480. It keeps that virtual size and extends the world on other aspect ratios. The old true flag asked to stretch the stage to the screen, so this does not match it exactly. FlickScrollPane becomes ScrollPane, which now handles flick scrolling. The direct field writes become setWidth and setHeight. setScrollingDisabled(true, false) keeps its meaning: horizontal scrolling off, vertical on. The letter setters are unclear, so I'm mapping each to the closest named one. On the root row these are colspan, spaceRight, spaceBottom and pad. On the inner table's defaults they are expandX and space(4). The existing comment says spanX, spanY and padding are all zero at this point, so the root mapping should have little visible effect. I still need to check that the inner table's spacing looks right.

Other screens and the game's resize handling probably rely on the old Stage API as well. setViewport calls and hit-testing with stretch flags need a look. A quick manual check should confirm that the list scrolls only vertically and that rows fill the width.